Several Robolectric test classes each carry their own polling loop for waiting on background work. The loop idles the main looper, sleeps, gives up after a hard-coded timeout that differs between classes, and then asserts. In af_NotificationsBarTest, the GCM registration test also builds a bare Activity and prepares the ad SDK by hand. No real screen reaches that point that way. The waits should behave the same in every test, and the registration test should start from the app's home screen as a user would.

Right now af_NotificationsBarTest.waitFor takes a Callable<Boolean>. It loops until the condition holds or 15 seconds pass, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round, then asserts done.call(). ModalDialogTest has the same loop with 10 seconds and 10 ms. DefaultAFAdSDKTest, SignInActivityTest and others repeat it too. The copies drift apart in timeout and sleep. Each one also needs its own Looper and shadowOf imports.

The Launch helper already gives the tests home(), so I will route every wait through a shared Launch.await that takes a BooleanSupplier and returns whether the condition came true. waitFor then becomes just assertTrue(Launch.await(done)). BooleanSupplier fits better than Callable because the conditions throw nothing checked. The existing lambdas, such as the server.calls(...).stream() check, still compile against it. Keeping waitFor as a thin wrapper leaves every call site unchanged. The Looper and Callable imports in this file go away.

For gcmRegistrationReachesServer, I drop the hand-made Activity and the direct MakeupApp.getAdSdk().prepare call, along with the Activity and MakeupApp imports. Launch.home() probably prepares the ad SDK the way the app really does, so the registration intent then goes to PushService just as the system would hand it. That likely takes longer than a bare activity, so the shared wait has to allow enough time; Launch.await's limit still needs a look. The test should still pin that the registration_id "reg-123" reaches the process endpoint on the server.